The header comment on the moved-aside FeatureRouteBuilder still lists FlowScope among the classes that case 12 is waiting on. FlowScope now builds, so the note overstates what blocks case 12. It should name only the classes that are still missing, so whoever restores the case knows what remains.

The class comment explains why cases 12 and 24 sit outside the built FeatureRouteBuilder. It says case 12 reads FlowScope, RequestPhase, RequestHandler and ResponsePhase, and that these "exist nowhere." For FlowScope that is no longer true, since it is built. If the comment is left as it is, someone checking whether case 12 can return would look for FlowScope for no reason. They might also doubt the rest of the list. I could delete FlowScope from the list, but then the comment would no longer say that case 12 reads it. I would rather keep it in a parenthetical that marks it as built. "Exist nowhere" then covers only RequestPhase, RequestHandler, ResponsePhase and Mapper.

This is a comment-only change. The claims that nothing constructs kinds 12 or 24 and that the built switch throws for them stay as they are. There is no behaviour to test. It is still worth grepping for other notes that list FlowScope as missing.